The payment screens and related train and hotel code each import a different list adapter and item-click listener. They come from scattered packages such as app.lib.core.widget, app.core.lib.widget and app.lib.widget, under names like BaseAdapter, SimpleAdapter and ListAdapter. Date helpers are also called by inconsistent names. This makes the codebase hard to follow and blocks consolidating the widget library. Every caller should use the single adapter and listener in app.widget.adapter and the current DateUtils method names. The pay-type list and order-date text must behave exactly as before.

In HotelPayActivity the pay-type list is built on BaseAdapter from app.lib.core.widget.adapter.base, and OnItemClickListener comes from app.lib.core.widget.listener. ViewHolder and AdapterBinder, however, already come from app.widget.adapter. The other pay and insurance screens do the same thing with SimpleAdapter and ListAdapter from their own packages. These look like parallel copies of one adapter. The unified one is ListItemAdapter in app.widget.adapter.list, with the listener in app.widget.adapter.listener. So I point the field type, the anonymous subclass and both imports at those. I am assuming ListItemAdapter takes the same (context, list, layout) constructor and the same onBindViewHolder(parent, holder, data, position) signature. That still needs a check against the class, because the anonymous body stays as it is.

The order-detail text calls DateUtils.formatDate("MM月dd日", date, "yyyy-MM-dd"). The current name for this is reformatDate, and the train toolbar code moves to it in the same sweep. That code also moves getWeekDay and getDateSuffix to weekdayOf, and getDaysBetween to daysBetween. daysBetween is already used here. The surrounding try keeps its behaviour: on a parse failure checkin and checkout stay null and day stays 0. I should confirm reformatDate still throws the exception that the catch here expects.

I prefer editing each call site directly to keeping deprecated aliases in the old packages. Aliases would leave the duplication in place. Other modules probably still reference the old adapters, so I need to search for any leftover imports before the old classes can go. A test should check three things. The pay-type list should render one row per PayModel with the same descriptions. Item clicks should still reach the listener. The date line should keep the same "MM月dd日" output, including the fallback when parsing fails.